Starting a download for an offline map region that is already downloading does more than send a loading update: it launches another stats/download task and records the region ID a second time. Repeated taps should only report loading and must not kick off duplicate downloads or duplicate bookkeeping.

Right now startDownload checks whether regionIds already contains the region's ID, and if it does and a listener exists, it sends a loading Resource. It then falls through regardless. It appends the ID to regionIds again and starts a fresh TilesDownloadStatsTask. So a second request for the same region runs the stats work twice, and the list holds duplicate IDs. Any code that later removes a single entry would probably leave a stale copy behind. The doc comment even describes this duplication as the behaviour.

I'll split the condition so that the membership check alone decides the early exit. Inside it, the listener is notified only when it is non-null, and then the method returns. A null listener on a duplicate now returns quietly instead of starting a task, which is the point. Turning regionIds into a set would hide the duplicates but would still start the task twice, so I'm not doing that. The doc comment also needs updating.

A test should call startDownload twice for the same region. It should check that the listener gets loading once on the second call, that only one task starts, and that the ID appears once. It should also check that a null listener on the second call doesn't throw.